The widget tests, the article vision widget test and the article list widget test, can see widgets left over from earlier tests. Glance keeps its list of placed widgets once per process, bound to the first test app's files. Each test should start with an empty widget list, as a newly started app process would, so that what one test asserts does not depend on which tests ran before it.

GlanceAppWidgetManager reads the app's widgets through getGlanceIds from a single datastore held per process. A static field, dataStoreSingleton, holds it, and so does the lazy delegate behind appManagerDataStore. The datastore is created with the files of the first app that touches it. When each test builds a new app from AppLauncher.launchFromHome in the same JVM, the later tests still read the old store. The widget list they see is therefore stale and shared between tests. There is no public API to reset this, so I clear both fields by reflection: dataStoreSingleton is set to null, and the INSTANCE field inside the delegate is set to null. That makes the next access build a store from the current app's files.

I put this in a shared helper under the wiget package. Both widget tests call it first, before the login launch, and other widget tests probably need the same call. The field names are internal to Glance, so a library upgrade could break the reflection. If it breaks it throws at once rather than passing silently, which is the behaviour I prefer. The tests themselves should show that each test only sees the widget it places.